The splash-screen contract BannerContract.BannerView2 names its callbacks after banner states (loading, error, empty, start) that do not match what actually triggers them. They are really version-check and invite-code outcomes. Readers of SplashActivity and VersionPresenter get misled. Rename the callbacks so each says what it reports.

In VersionPresenter, checkVersion calls showBannerLoading after storing the remote version under "version", and calls showBannerError on failure. The invite request calls showBannerEmpty on success and showBannerStart on failure. SplashActivity reads as if it were tracking banner load states, but it is not. Its hideBanner comment even has to explain that every banner outcome except start and empty leaves the screen. The cause is only naming; the behaviour is fine. So I'm renaming instead of restructuring: showVersionResult and showVersionFailure for the version check, and showInviteResult and showInviteFailure for the invite call. showBanners and hideBanner stay, because they really do come from the ads request. hideBanner's doc now says it is called when loading the ads fails.

Other changes that go with it: update the interface javadoc, the presenter's comments, and the SplashActivity overrides and comments. Behaviour should stay the same. Both version outcomes still call openNextScreen, and both invite outcomes still do nothing. A test should check that each presenter path calls the correctly named view method.